The heartbeat code in DanmuClient hardcodes the values 255 and 50000 wherever it schedules, handles or cancels the heartbeat message. This happens even though the class already declares named fields for the message code and the interval. A comment on those fields warns that changing them does nothing unless every literal is edited too, which makes tuning the interval or message code error-prone. I want the heartbeat scheduling, handling and cancellation to follow the declared fields, so a single edit to either field changes behaviour consistently and the warning is no longer needed.

Right now DanmuClient declares HEARTBEAT_WHAT as 255 and HEARTBEAT_INTERVAL_MS as 50000, but almost nothing reads them. Two places schedule the heartbeat with the bare literals. One is the open callback, which creates a handler and schedules the first heartbeat. The other is the message callback, which does the same when an auth_result arrives. The close callback, createHeartbeatHandler and disconnect all cancel with removeMessages(255). The handler's handleMessage compares msg.what against 255 and reschedules with 255 but already uses HEARTBEAT_INTERVAL_MS for the delay. That mixed state is why the fields carry a comment saying a change must be mirrored by hand. If someone edits only the field, nothing reads HEARTBEAT_WHAT, and a new HEARTBEAT_INTERVAL_MS reaches only the handler's reschedule. The heartbeat would then keep what 255 and still wait 50 s before the first beat.

The fix is to replace every 255 with HEARTBEAT_WHAT and every 50000 with HEARTBEAT_INTERVAL_MS in those calls, and then delete the warning comment because it no longer describes the code. I'm keeping the fields as instance finals and not making them static constants. The change I need is about consistency, and reusing what already exists keeps it small. The inner listener class and the anonymous Handler can both read the outer instance fields, so no plumbing is needed. I'll also update the comment inside handleMessage so it names removeMessages(HEARTBEAT_WHAT) and not 255. I'll leave the "50 s" wording in that comment and in the open callback's comment, since it still matches the field's value.

Behaviour should be identical, because the fields hold exactly the values the literals had. The order of operations stays the same. createHeartbeatHandler still clears pending messages on the old handler before replacing it, so a reconnect or an auth_result still restarts the wait and doesn't stack loops. onClose and disconnect still cancel only on the current handler. I should search the rest of the file for any other 255 or 50000 tied to the heartbeat, so none is left behind. I also need to make sure unrelated uses of those numbers are not touched.

A test should pin down the coupling the change is meant to guarantee. After connect, exactly one message with what equal to HEARTBEAT_WHAT should be pending, with a delay of HEARTBEAT_INTERVAL_MS. Handling it should call sendHeartbeat and queue the next one. After disconnect or close, nothing should remain pending. With a looper-driven test harness, a variant that overrides the field values would show that the handler follows the fields and not fixed numbers.